In tests, the start host's home() and comeBack() only drive activity lifecycle callbacks. ActivityManager still reports the app as running in front, or reports nothing. As a result, code that asks ActivityManager whether the app is in the foreground cannot tell that it was backgrounded. The wake-up ad flow therefore cannot be tested. Launching, going Home and returning should each be reflected in what ActivityManager reports about the running task.

Today StartHost keeps its own stack of activities and calls pause, stop, restart and resume on them. It never tells the shadowed ActivityManager anything. Any check of running tasks sees the same thing whether the app is at the front or has gone Home. The new wake-up test needs this to change. It launches MainActivity, goes Home, sleeps, comes back, and expects either SplashActivity or an "Ad" view once the interval has passed. The wake-up controller probably decides whether it came back from the background by reading the top task, so the host has to keep that state correct.

I will add a small helper that sets the shadow's task list. When the app is on top, the list holds a single RunningTaskInfo whose top and base activity are the current activity's component, or a placeholder "launcher" component if no activity exists yet. When the launcher is on top, the list is empty. launch() and comeBack() mark the app as on top, and home() marks it as not on top.

I set the task list before moving the lifecycle, not after, so that callbacks running in onStop and onResume see the new state. This also covers the first launch, when no activity exists. That is why the placeholder component is needed rather than a possibly null activity.

The test should check two things. Coming back within the interval must show no ad. Coming back after the interval must show the wake-up slot, and then return to MainActivity.